In setChart, the array of x-axis labels is named MONTHS, but it holds seven day-of-week abbreviations ("Aha" through "Sab"). The misleading, constant-style name should be replaced with one that matches its contents, so readers don't assume the chart is monthly. Chart behaviour should stay exactly the same.

In setChart, a local String array named MONTHS holds seven day abbreviations, one for each bar index from 0 to 6, as the comment above it says. That array is then passed to MyXAxisValueFormatter and set as the x-axis formatter. The name is misleading twice over. The contents are days, not months. And the all-caps style suggests a static constant, when it is really a local variable rebuilt on every call.

I am renaming it to days and updating its single use, in the MyXAxisValueFormatter constructor call. I considered turning it into a real static final field, but that goes beyond a naming fix, so I am keeping the change small. The labels and the formatter wiring stay identical, so the chart renders the same. Nothing outside this method refers to the local. A build is enough to confirm the change, since there is no new behaviour to test.